The dot-count constant in TimeDotView is misspelled "PONIT_NUM". It is a private constant that sets how many dots ring the view, and the typo shows up in the array setup, angle spacing, drawing, percent-to-dot conversion and loading-animation wrap. The misspelling makes the code harder to read and search, and it invites the same mistake when someone adds new uses. I'd like the constant to carry its correct spelling throughout the class. The view should behave exactly as it does now: same number of dots, same spacing and same progress and loading output.

TimeDotView keeps a private static final int, currently spelled PONIT_NUM and set to 30. It drives everything about the ring of dots. initPoints sizes the points array with it and derives mDegreeDelta as 360 divided by it, giving 12 degrees starting from 270. computeCoordinates and onDraw loop up to it. setTimePercent truncates PONIT_NUM times percent into timeDotNum. The loading step resets loadingIndex to 0 once it reaches or exceeds the count. Nothing in the behaviour is wrong. The name is simply a transposition of "POINT", and the problem is only readability and greppability.

Because the constant is private, a rename is contained to this class, and no other file can reference it. I'll rename it to POINT_NUM and update every use in the same pass. A rename leaves the value of 30 and all the arithmetic untouched. I considered changing it to something more descriptive, like a dot count, since the class otherwise talks about "dots". But POINT_NUM matches the existing Point type and points array, so it stays consistent with the surrounding vocabulary and keeps the edit minimal. I'm also leaving the TAG value "OutDotView" alone. It doesn't match the class name, but changing it would alter log output, which is outside a pure rename.

The main risk is missing one occurrence, and any leftover would fail to compile rather than misbehave silently. No semantic edge cases change. The integer division still gives 12, truncation in setTimePercent still maps 0.5 to 15 and 0.99 to 29, and the wrap condition keeps its >= comparison. A test, if any exists, should confirm that the points array still has 30 entries, that setTimePercent yields the same timeDotNum values as before, and that loadingIndex still wraps to 0 after reaching the count.